The list screens that pair a pull-to-refresh list with a search box still wrap every findViewById lookup in a redundant explicit cast. The IDE flags these as noise. We want those casts gone everywhere, with no change in behaviour.

In this activity, onCreate looks up R.id.search_list and R.id.search_layout and casts the results to PTRListView and SearchLayout. The same lookups and casts appear in several other list activities and fragments that use this pattern. Probably the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts dead weight, and lint reports them as redundant. I just drop the cast and let the type come from the field or local declaration. I keep the declared types exactly as they are, so listview stays a PTRListView and toolsearch stays a SearchLayout.

One edge case matters. Inference only works when there is an assignment target. Any place where the result of findViewById is used inline, without assigning it, would still need its cast, so I leave those alone. For the fragments, the same applies to rootView.findViewById, v.findViewById and view.findViewById. I still need to check that the compileSdk really provides the generic signature. There is no behavioural change, so no new tests are needed. A successful compile and a smoke run of the list and search are enough.